In the notification-received branch of MessageReceiver, the local variables have terse, cryptic names (noBundle, noIntent). These read like "no bundle" or "no intent" and can be mistaken for a null or absence marker, which makes the forwarding logic harder to follow. Rename them so a reader can tell at a glance what each one holds. The change is naming only: the same extras are read and the same broadcast is sent.

Today, in the "cn.jpush.android.intent.NOTIFICATION_RECEIVED" case, the code takes intent.getExtras() into noBundle. If it is non-null, it reads title, content, extra, id, html and bigText from it. It then builds noIntent with the action "JPUSH_NOTIFICATION_RECEIVED", scopes it to the app with setPackage, copies the extras across with putExtras and calls sendBroadcast. The "no" prefix is probably short for "notification", but it reads like a negation, which is awkward right next to a null check and a comment about nothing being sent. I'll rename them to notificationExtras and notificationIntent. Those names describe what each variable holds: the incoming extras, and the outgoing intent.

I'm keeping this a pure rename inside the case block. The null guard, the keys read, the action string, the package scoping and the break all stay as they are. The extracted locals (title, content and the rest) look unused in the lines I'm touching. Dropping them would be a separate behaviour question, so I'll leave them alone. The variables are block-scoped, so nothing outside this case refers to them and no other file needs to change. A test only has to confirm that behaviour is unchanged: a non-null extras bundle still produces exactly one package-scoped broadcast carrying the same extras, and a null bundle sends nothing.